On the end-of-visit manual adjustment screen, a caregiver with GPS turned off can tap "capture location" and then answer "No" when asked to turn GPS on, without having picked a reason code. Nothing should happen on the server in that case. No end record should be sent, the app should not move on to the sign-and-submit screen, and the adjustment screen should stay open. This matters because an EVV end event with no location and no reason code would be an invalid visit record.

The existing EVV job tests cover the start-side adjustment. They clock in without GPS, adjust, and then wait for the adjusted start (reason code RC02, latitude sent as 0.0) to reach the server. Nothing yet covers the end side where the user refuses GPS and has no reason code. I want a job test that drives that path. It starts from the dashboard, starts the YESTERDAY_EVV visit, clocks in without GPS, ends the EVV and signs, then taps the adjust-record control on EvvConfirmationActivity. That should land on EndEvvManualAdjustmentActivity. I wait until the reasonCodePicker is shown so I know the screen is ready. Then I tap location_capture and answer No to the GPS prompt, leaving the picker untouched.

The hard part is asserting that nothing happened. Waiting for an event that should never come would just time out, so I idle briefly, up to 2000 ms, until the visit's evvRecord exists. It should exist already from clock-in. After that I check that endEvent.dateTimeInUtc is null. I also drain every started intent from the activity's shadow and assert that none targets SignAndSubmitActivity. Checking only the next intent could miss a later one, and a loop over all of them avoids that. Finally I assert the adjustment activity is not finishing, because a silent finish would also count as "submitted nothing" while losing the user's place.

This needs assertNotEquals and ComponentName imports in the test. The production code on this path probably still needs a look to confirm that declining GPS without a reason code neither submits nor navigates. If it does submit or navigate, it has to change too, since this test pins exactly that behaviour.